The pro forma invoice's sample main passes its sample values to generateInvoice out of order, so the PDF it writes shows them under the wrong fields. It should produce a correct sample invoice, so the output can be checked automatically.

The sample main in ProFormaInvoice calls generateInvoice positionally. After the customer name it passes "23/03/2012". The slot there probably wants a customer number or code, so every following value lands one place early. A stray "100" after the two "100000" values brings the count back in line, which is why the call still compiles with the same number of arguments. The date, ID, terms and amounts end up printed in the wrong fields. The fix is to put a customer number, "11111", right after the name and drop the misplaced "100". The fourteenth argument, the "100" that is spelled out in words, stays where it is, and so does the comment about it. The main is the caller that is out of step, so I leave the generateInvoice signature alone.

The ledger and bank-analysis mains need similar attention. They pass header text where numeric totals are parsed, so they should get "1500" and "500". Invoice2in1's sample table needs nine columns. A test should run each main after deleting the PDF it writes. For this one it should check that the PDF holds "Sample Customer Ltd", "ID-1011", and "11111" directly followed by "23/03/2012".